The SpineActor method that enters the pending activity only when one is pending is named `enterGoingActivity2`. The name reads like a leftover duplicate of `enterGoingActivity` and hides the lenient behaviour. It should get a name that says what it does, and every caller in the interactions, cat fights and grandpa scenes should use that name.

`SpineActor.enterGoingActivity2()` calls `enterGoingActivity()` only when `goingActivity` is non-null. Its doc comment calls it the lenient form, but the "2" suffix says nothing about that. Readers have to open it to learn it is a no-op when nothing is pending. I'm renaming it to `enterGoingActivityIfPending` and leaving the body unchanged. I'm choosing a rename over folding the check into `enterGoingActivity` itself, because the strict version probably has callers that rely on it not silently skipping.

The callers are SnowAngels, CatPlay, PairIceSkating, both CatFight cancels, and the `beginActivity` alias in this file. The header comment here names the member, so it changes too. `GrandpaBaseScene.SceneStage.enterGoingActivity2()` is an extension with its own name. I'm only redirecting its body to the human's renamed method and keeping its name, so scene code that calls it still compiles. It probably deserves a rename later. Behaviour stays identical, so the existing build and tests are enough. A small test could check that the method does nothing when `goingActivity` is null and enters the activity when it is set.